The Launch game's second mode, which takes kills off the score, cannot be chosen from the menu: every game always starts in the first mode. Players should be able to pick the mode in the menu. A run in the second mode should keep its best score apart from first-mode bests, because the two are scored differently. The end-of-run tally should also stay correct for that scoring.

Today the menu has four rows: game, level, character and rival. GamesCanvas always calls enterLevel(choice[1], 0). Session.select saves the best under "best" + game + "_" + level, whatever the mode. So I will add a fifth "Mode" row with two values, pass choice[4] to enterLevel, and give Session.select a variant argument. The store name gets "_2" only when the variant is 1, so existing first-mode records keep their names and stay valid. Sharing one store is worse: lower second-mode scores would never beat a first-mode best, and a saved best would mean different things. On the results screen, drawResults currently adds the bonus on top of the score. I will change it so the shown figure counts the awarded bonus back into the score. tallied will also take the larger of the overlay count and the age-based count, so it cannot fall behind.

Other code must follow. Every call to Session.select needs the new argument, SessionTest included. The CanvasTest navigation now passes through an extra row, so it needs one more UP and LEFT. The new GameScreenTest first deletes both stores. Then, from the game row, it probably wraps UP to the Mode row, picks mode 2 and level 3, and checks that g.mode is 1. It plays until state 101 with the fire key pressed on a pattern. It pins down that kills happened and that score equals distance minus 100 per kill. After returning to the menu, the first-mode best is still -1 and the second-mode best equals the score.